Opening a URL currently means calling a static helper on NavigationUtils and passing the Context in as an argument, which reads awkwardly next to idiomatic Kotlin. Callers should open a URL directly from a Context, keeping the same error-callback behavior.

Today OwnerInvoiceView handles OpenPayOnlineUrl by calling NavigationUtils.openUrl(context, url, callback). The URL is state.ownerInvoice.entityPayOnlineUrl!!, so it throws if the URL is null. When the URL cannot be opened, the callback shows WebR.string.invalid_url through showErrorDialog. Other callers follow the same shape, among them ReviewPendingPaymentsClickListener, DailyLogsNavigator and LinkItem. Each hands a Context to the static helper, most first digging it out of a view, while DailyLogsNavigator receives it as a parameter. I want that call to read as context.openUrl(url) { ... }, imported from com.mirerex.core.util, so that the receiver is explicit.

I'm switching every call site together rather than leaving a forwarding wrapper, so there is one way to do this. The arguments stay as they are: the !! and checkNotNull stay, and the error lambdas stay. A test should check two things. First, an openable URL gets launched. Second, an unopenable one calls the callback exactly once. Whether NavigationUtils itself can be removed still needs a look at its other uses.